The older login screen, LoginMPassActivity, cannot sign users in through the shared login flow. LoginActivityFlow only accepts the newer LoginNewMPassActivity as its host, so the older screen never creates a flow and has nothing to run the sign-in. Both screens should drive the same flow, and signing in from the older one should log the user in and close it.

Today LoginActivityFlow stores its host as a LoginNewMPassActivity field, and its constructor takes that concrete type. The flow probably only needs the host to be an activity and to show and hide its loading view. LoginMPassActivity extends AppCompatActivity directly, so it cannot be passed in. I could add a second constructor or overload for the older activity, but that would fork the flow by screen. Instead I'll declare a small abstract nested Host class that extends AppCompatActivity and has abstract showLoading and hideLoading methods, and type the field and constructor against it. A nested abstract class suits this better than an interface, because the flow also uses the host as an activity. The flow must stop importing LoginNewMPassActivity.

Both activities then extend LoginActivityFlow.Host instead of AppCompatActivity. Each must implement the two loading methods; the newer one probably already has them, and the older one needs checking. LoginMPassActivity must also build its flow in onCreate with new LoginActivityFlow(this, this). It has to do that before the try block whose exceptions are ignored, so an action-bar failure cannot skip it. My test sets up a guest session, signs in on the older screen, waits until it is finishing, and asserts that the user is logged in internally.